The progress loader in DispatchClickListener's cheque upload path is given a bare integer resource ID instead of a named drawable reference. Such a number silently points to the wrong image, or to nothing, whenever resources are regenerated. The loader should always show the intended document-upload image.

In the cheque upload branch of DispatchClickListener, the code calls progressLoader.showProgressDialog with 2131231094 as the image argument. It then builds a ChequeUploadRequest, sets UploadRetryPolicy and queues the request through Volley. A hardcoded ID like this is only valid for one particular build of the R class. Adding or removing any drawable can shift it, and the loader would then show some other image or fail to resolve one. Other call sites with the same habit pass 2131231107 and are moving to R.drawable.ic_logo_transparant. This call site passes a different number, which I take to be the document-upload loader image, so it becomes R.drawable.document_upload_loader. That name is my inference about which drawable 2131231094 meant, so I still need to confirm a document_upload_loader drawable exists.

I am not pointing this site at ic_logo_transparant like the others. The distinct number suggests it was deliberately a different image. Only the resource argument changes; the loader text, the request and the queuing stay as they are. I also need to check that this file can resolve R, probably through an import of the app's R class. A useful test opens cheque upload and asserts that the loader shows the document-upload drawable, so that it stays correct after resources are renumbered.